The edit-record screen, where a reading is entered or changed, no longer builds against the rest of the app. It refers to views in the date/time picker, the reading pickers and the stage bar by names the layouts do not define. It styles the status bar through a helper the project no longer uses, and it reaches the half-screen interstitial placement in a way that no longer resolves. The screen must build and behave as before. In particular, a systolic value not above the diastolic must still be refused with the existing message, nothing saved, and the screen left open.

Today the screen reads its picker and stage-bar views through the nested bindings for the date/time picker, the reading input and the level indicator. It probably uses short names for them, such as year, month, hour, minute, systolic, diastolic and pulse, plus a marker and a badge for each of the six stages from hypotension to hypertensive crisis. The layouts name those views differently: systolicNumberPickerView, hypotensionSelectedView, hypotensionView and so on. So none of those references resolve. Two more calls are stale. applyImmersiveBar goes through SystemBarStyler, and the interstitial load calls getInterstitialHalfPlacementId directly on AdPlacements, which no longer compiles. That suggests the method is now reached through a static INSTANCE field, though I should confirm how AdPlacements is declared.

I could rename the layout ids to the short names, or rewrite every call site to use the long ids. Renaming ids would ripple into any other screen or test that finds these views by id; the new screen test already looks up R.id.systolicNumberPickerView. Rewriting every call site spreads long names through a file that reads well with short ones. Instead I'll add private, file-level extension properties on the three binding types, each mapping a short name to the real view. That keeps the mapping in one place and keeps it out of other files. It also means importing DateTimePickerBinding, ReadingInputBinding and BpLevelIndicatorBinding here, since they are the receivers. I need to match every marker to its SelectedView and every badge to its plain view. Swapping the two would highlight the wrong element without any compile error.

For the status bar I'll move to ImmersionBar, calling statusBarDarkFont(false) and then init(). That keeps the light status-bar text the old darkFont(false) call asked for. I still need to check that the base activity calls applyImmersiveBar at the same point. The ad call becomes AdPlacements.INSTANCE.getInterstitialHalfPlacementId(), with the rest of the ad load and the "edit_record_activity" analytics event left as they are.

Nothing else in the activity's logic needs to change. The note-draft handling in onCreate, which clicks newNoteLayout once when noteDraft is set, stays untouched. The note dialog it opens is a separate piece and keeps its own member names.

A Robolectric test should pin down the validation path, since the renamed pickers feed it directly. I'll clear the record store and build the activity; a new reading starts at 100/75. Then I'll scroll the systolic picker to 75 and click the save layout. The latest toast should be the sys_big_dia string, the helper should still report no records, and the activity should not be finishing. That also shows the picker lookups and the save button are wired up.